In StreaksAdapter's waitForPostRollAndFireStop, the post-roll timer is held as a nullable reference and stopped through a safe call, although it is always assigned before it starts. The reference should be non-null, so the stop call is direct and can never silently do nothing.

Right now waitForPostRollAndFireStop declares postRollTimer as a nullable Timer initialised to null. It then assigns the Timer and stops it inside the listener with a safe call. The listener has to refer to the timer it belongs to, so the variable is declared before construction. But the assignment always finishes before postRollTimer.start() runs. By the time onTimerEvent can fire, the value is set, so the nullable type and the `?.` only suggest a null case that never happens. If that ordering were ever broken, the safe call would quietly skip the stop and leave the timer ticking.

A local lateinit var keeps the self-reference working and lets me call stop() directly. If the ordering ever broke, it would fail loudly instead of hiding the problem. Nothing else about the flow changes. The listener still returns while isPlayerPlayingAd() is true, closes an open ad break, fires stop, and stops the timer on the 500 ms period. Existing tests should keep passing. What they need to pin down is that stop fires exactly once, and only after the player stops playing an ad.